The checkable image button's accessibility support is hard to read and maintain. It goes through helpers and methods with unclear short names (j0_2.k0, a_2, o_2, f, g, i0, j0), so nobody can tell what it reports. The button should clearly tell accessibility services that it is checkable and what its checked state is, and the code should say so plainly.

Right now the constructor attaches an accessibility delegate through j0_2.k0 with an anonymous a_2 subclass. It overrides f, which calls super and then sets the event's checked flag from isChecked(). It also overrides g, which takes an o_2, calls super, and then calls i0(true) and j0(isChecked()). The comment above says this marks the button checkable and reports the checked flag on both events and node info. So f is probably onInitializeAccessibilityEvent, g is probably onInitializeAccessibilityNodeInfo, and i0 and j0 are probably setCheckable and setChecked. But none of that can be read from the names.

I'll use androidx.core instead: ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, overriding the two named init methods on an AccessibilityNodeInfoCompat. The behaviour stays the same: super runs first, the node is always checkable, and both the event and the node carry isChecked(). The core view and accessibility imports replace the j0/k0 ones, and nothing else in the class needs to change. A test should check that the node info reports checkable true and a checked value matching setChecked, and that an initialized event carries the same checked flag after toggling.